The `AppRatingRepo_Factory` record has a stray blank line between its static `create` method and the overridden `get()` method. Its layout should match the rest of the generated factory code, so the file reads consistently and does not show up as noise when files are compared.

`AppRatingRepo_Factory` is a record that holds providers for `IPreferenceHelper`, `Context`, `TrueViewTracking`, `ProjectTracking`, `AppStateProvider` and `ExperimentConfig`. It has a static `create` method that passes them to the constructor, and a `get()` method that resolves each provider and builds an `AppRatingRepo`. The only problem is cosmetic: the blank line after `create`'s closing brace, before the `@Override` on `get()`. I want to remove that line so this factory matches the formatting used in the rest of the generated factory code. The other factories probably need a look for the same spacing.

Behaviour stays exactly the same. The `create` signature, the argument order and the construction inside `get()` do not change. I could add a blank line everywhere else instead, but that touches more files for no gain. No new test is needed. Any existing test that builds `AppRatingRepo` through the factory should pass unchanged.